The query class that the content repository, the player, the movie and series detail screens and the paged category lists all use to look up a single item, or a small set of rows, by playlist id, item id and a kind byte carries an unclear, numbered name that says nothing about what it does. Reading any call site means opening the class to learn what it is. The class should carry a name that says it queries items, used the same way everywhere including tests and doc comments, with no change in behaviour.

Right now ContentQuery2 is a DbFunction built from a playlistId, an itemId string and a kind byte. Its doc comment says the kind picks the SQL. 12 fetches one episode, 13 one series, and unlisted values list a series' episodes. Kinds 4, 8 and 11 only bind parameters on a statement the caller passes in. In this repository it backs the categories flow (kind 0), the episodes flow (kind 14), the wraparound channel lookups when a step query returns nothing (1 and 2), the cached-episode check (10) and the cached movie details (7). The name tells a reader none of this, and the "2" suffix is unclear, since there is no sibling it would be second to.

The code suggests a deeper cleanup: give each kind its own class, or replace the raw byte with an enum. I am not doing that here. It would touch the SQL dispatch inside apply and every caller's choice of kind at once, and it would mix a behaviour risk into what should be a mechanical step. A plain rename to ItemQuery keeps the constructor signature (playlistId, itemId, kind) and the field layout identical, so each call site changes only by name. That leaves the kind numbers exactly as they are, and a later refactor can build on a readable name.

One oddity stays as it is. observeEpisodes passes 14, and the class comment says any value outside 0 to 13 falls through to the episode query, so that call works by fall-through rather than by a named kind. I keep it. Changing it would alter behaviour, and it belongs with any later kind cleanup. Besides the repository, the callers are PlayerViewModel (kinds 3, 9, 13, 12), the query helpers in SeriesDetailsModel and MovieDetailsModel, and the BoundQuery wrappers in PlaylistItemsQuery (8, 11, 4). The Java tests RepositoryTest and PlayerTest construct it directly. The CursorUtil doc comment refers to it by name, so it needs updating too. I should also search for any other references, such as keep rules or reflection strings, that still need a look.

Since nothing should behave differently, the test is that the project compiles with no remaining reference to the old name. The existing tests should then pass unchanged apart from the constructor name: the movie lookup by kind 9 followed by loadMovieInfo returning null, and the series lookup by kind 13 followed by loadSeriesEpisodes returning null.